The feedback callback on the movie streams adapter names its parameter `position`, yet callers get a stream id. A comment has to explain the mismatch, and anyone implementing the interface can easily treat the value as a list index. The parameter name should say what the value really is.

Today `OnFeedbackClick` in `MovieStreamsAdapter` declares `int position`. The feedback menu's click handler dismisses `MenuDialogue` and then calls `mListener.OnFeedbackClick(infoList.get(pos).getStream_id())`. So the value passed is a stream id, and a two-line comment next to the call warns about the misleading name. An implementer who trusts the name could index into a list with it and get the wrong item or an out-of-range error. I will rename the parameter to `streamId` and drop the comment, since the signature now documents itself. Moving the comment onto the interface would also work, but it leaves the name wrong.

Parameter names in Java are not part of the method signature, so implementers still compile. Their own parameter names probably still say `position`, and those need a look. I will also fix the sibling listeners that have the same kind of mismatch or unclear names, such as `onSelectChannel` with `categoryId` and `OnReasonClick` with `reasonClickIndex`. No behaviour changes, so a test would only confirm that the stream id reaches the listener.